In the order comment binding, the local variable that holds the current value of the view model's `scoret` field is called `viewModelScoreretGet`. The name has a stray "ret" in it, so it reads like a different field. That makes it hard to follow where the third rating bar's value comes from. The name should follow the same field-plus-"Get" pattern as its neighbours, so a reader can see at once that it is `viewModel.scoret.get()`. Behaviour must not change.

In `executeBindings`, the value of `viewModel.scoret.get()` is held in an int called `viewModelScoreretGet`. It starts at 0. It is set again to 0 before the read and is filled only when `viewModelScoret` is non-null. It is then used in two places: it is passed to `viewModel.getScoreString(...)` to produce `viewModelScoreString3`, and, under the `0x380L` dirty-flag check, it is fed to `ratingbarId3.setRating`. The name does not match its source field. The nearby `viewModelScoret` and `viewModelScoreItemt` show the plain pattern, and the comments in those blocks already describe the read as `viewModel.scoret.get()`. The mismatch is only in the identifier.

I will rename it to `viewModelScoretGet` at all five sites: the declaration, the reset, the assignment, the argument to `getScoreString`, and the `setRating` call. I considered also reworking the surrounding null checks. I leave them alone so the value rules stay the same: a missing view model or missing field still leaves 0 on the rating bar, and `getScoreString` is still called only when `viewModel` is non-null. The new name does not clash with any local I can see in this method, but I will check the rest of `executeBindings` before building. The sibling bindings get the same kind of rename so they all follow one naming style.

Nothing observable should change, so I do not need new tests beyond a compile. If I add a check, it should confirm two things. When `scoret` holds a value, `ratingbarId3` shows that value and `mboundView10` shows `getScoreString` of that same value. With a null view model, the rating stays at 0.